The sticky-header decoration for our grouped RecyclerView lists refers to RecyclerView types and methods by short, unclear names (n_2, a0, g, k, p0) instead of the real public API. It probably doesn't compile against the androidx RecyclerView the project imports. Even where it does, nobody can tell which framework callbacks it overrides. The decoration should build against the real library and clearly hook into item offsets and drawing over items. Header reservation, pinning and push-up behaviour must stay exactly as they are.

The class claims to extend RecyclerView.n_2 and overrides g(Rect, View, RecyclerView, RecyclerView.a0) and k(Canvas, RecyclerView, RecyclerView.a0). It resolves positions through parent.p0(...) in three places. None of these names are part of the documented androidx.recyclerview.widget.RecyclerView API. The method shapes and the comments make the intent clear. g reserves header space only for a group's first item. k walks the laid-out children, skips NO_POSITION and headerless positions, and draws headers. The loop near the end finds the next child with a different header id so it can push the pinned header up. So these are ItemDecoration, getItemOffsets, onDrawOver, RecyclerView.State and getChildAdapterPosition.

I'll keep every rename one-to-one and leave the logic alone. That means the preHeaderId starting at -1 and the check against RecyclerView.NO_POSITION both stay. I could add a fresh adapter-position helper or switch to getChildLayoutPosition, but either would subtly change behaviour during item animations. getChildAdapterPosition is what the p0 calls clearly stand for, and it is what the existing NO_POSITION guards expect. With @Override on the real names, the compiler confirms that the overrides actually bind.

The same kind of naming problem runs through the rest of the project, and those files get the same fix. Examples are the nullness annotations, the ButterKnife Utils calls in the generated bindings, Gson, the utilcode ResourceUtils call and the BaseQuickAdapter click listener. The remaining files still need a look for leftovers. A test should check three things: only a group's first item gets a non-zero top inset, one header is drawn per group, and the pinned header moves up as the next group's first item approaches.